The restart lambda that replays showBackButton or showToolbar does not compile. It calls toolbar.ToolbarComposables.showToolbar, which is declared nowhere, and it passes showBackButton's arguments in the wrong order. The showBackButton restart (kind 0) should build and work now, with the toolbar path kept intact for later.

Right now `invoke` switches on `kind`. Case 0 calls `ComposeFlowUtilsUnbuilt.showBackButton(P0_2.F(changed | 1), flags, composer, content)`, and the default case calls `ToolbarComposables.showToolbar` with the same arguments. Nothing declares `ToolbarComposables`, so the class fails to compile. The showBackButton call also appears to disagree with that method's parameter order. Its signature probably takes content, composer, the changed bits and then flags, but that still needs a look. I will reorder the arguments to match. The value passed stays `P0_2.F(changed | 1)` and `flags` is passed through unchanged.

I could leave the toolbar case in and declare a placeholder `showToolbar`, but that would invent a composable. The sibling `DelegatingLambda` deals with the same problem by moving its unresolved default case into a separate holder, so I am doing the same here. The toolbar call moves verbatim into a holder class, and the import is dropped here. The switch then keeps only case 0, followed by a trailing return of `B_2.a`. One edge case: any non-zero kind now returns without replaying anything. I should confirm that nothing in the tree builds those kinds. A test should pin down that kind 0 calls showBackButton with bit 0 of `changed` set and with `flags`, `content` and the composer passed through.